The play-detail and web-player screens need site-specific settings that the shared API configuration class does not hold yet. It has no per-site episode-page prefixes for choosing a parsing approach. It also lacks the Hali player hosts and their API replacements, the cloud-drive resource page used to read extraction codes, and the origin allowed for image requests. Without these, the player code cannot choose the right handling for each site.

Right now the Api class ends with the comic hosts, HOST_ONE and HOST_TWO, and has nothing for playback. The player work coming in alongside it, such as the ParseRule/Rules matching by episode-page prefix and the web player's resource requests, needs one place to look up which site an episode URL belongs to. So I'm adding a "player" section of constants. There are prefixes for each known site, and PREFIX_YINGHUA reuses the existing YINGHUA value rather than repeating the address. There is the Hali host, which points at the existing haliAltHost, plus the player host and its backup. I'm keeping these as plain static strings to match the rest of the class rather than building a config object. That keeps existing callers and style unchanged.

HALI_API_HOSTS is a single string of "original#api" pairs separated by "|". Whoever consumes it has to split on both separators, and the player code still needs a look to confirm it handles that, including a backup host that maps to the same API host. Because prefix matching is by startsWith, similar prefixes like PREFIX_MAIN0 and PREFIX_MAIN0_ALT must not accidentally shadow each other. A test should check that a URL under each prefix resolves to the intended site, and that the host-replacement string parses into the expected pairs.